When a sticker is submitted from the editor, the canvas snapshot is taken inside a background task, so the view is touched off the UI thread. Any failure there, whether capturing or processing, is only logged: the user sees nothing happen and the editor just sits there. Capturing the canvas should happen safely, a failed capture should tell the user the choice failed, and errors during background processing should propagate to the task's error handling instead of disappearing silently.

Today submitPhoto sets the maker process source and then hands everything to ThreadUtils.runTask. Inside execute() it enables the drawing cache on stickerCanvas, builds it, copies it with Bitmap.createBitmap, and disables and destroys the cache. Only then does it scale to 512 with BitmapUtils.fitTo512Square and encode into a ByteArrayOutputStream. All of this sits in one try block whose catch only calls Logger.e. Building a view's drawing cache on a worker thread touches view state from the wrong thread, and the swallowed exception means no feedback reaches the user.

I will move the four drawing-cache calls and the createBitmap copy in front of runTask, so they run on the calling thread, which is probably the UI thread since submit is triggered from the editor. I will store the result in a final local named captured so the anonymous Task can use it. I keep the existing comment about copying before destroyDrawingCache, because that ordering still matters. This capture gets its own try/catch. On failure it logs, shows R.string.choose_failed through ToastUtils, and returns before any task is scheduled. Because the capture runs on the calling thread, the toast can be shown directly. Inside execute(), the catch still logs but now wraps the error in a RuntimeException and rethrows it, so the task's failure callback can report it. The finally block still closes bos and recycles screenShot.

I still need to check how ThreadUtils.Task handles a thrown exception, because that decides whether the rethrow reaches the user. I should also check whether captured gets recycled when fitTo512Square returns a new bitmap. A test should check three things: a capture failure shows the toast and starts no task, a processing failure propagates out of execute(), and the editor stays open in both cases.